The splash screen's `adReady` flag doesn't mean an ad is loaded. It is set when the remote config fetch finishes, whether or not that fetch succeeded, and the doc comment has to warn readers of this. The name should say what the flag actually tracks, so the timer and resume logic can't be misread as waiting on a loaded ad.

In SplashActivity, `adReady` starts false and is set true only in `onComplete`. That callback fires when the remote config fetch ends, successful or not. Three places read the flag. The CountDownTimer's `onFinish` calls `loadAdsAndProceed` if it is still false. `onTick` calls `loadAdsAndProceed` and cancels the timer once the flag is true and fewer than 5000 ms remain. `onResume` shows the ad flow only when the flag and `timerStarted` are both true. Anyone reading `adReady && timerStarted` will assume an ad is in hand, and the comment above the field exists only to undo that wrong reading. I'll rename the flag to `configReady` so the name carries that meaning directly. This follows the other renames in the same batch, where `isStopRequested` becomes `isPreviewPlaying` and `isMuted` becomes `muteOnNextTap`.

This is a pure rename. The field stays public `var`, so other code that touches `adReady` probably exists and still needs a search before I change it. Every condition, the 6500/100/5000 ms values, and the `onResume` check keep their logic exactly as they are. I won't try to fix the `onFinish` path, which only loads ads when config never arrived. Tests don't need to change, but the build has to compile with no remaining references to `adReady`.